Many of our Robolectric test classes open their setUp with the same three steps. They start the stub server, wipe the in-memory user info, and clear the saved login. These copies can drift apart. Tests that need a logged-out start should get it from one shared place in the test support class.

Today TestSupport.server() starts the StubServer and points AppContext at StubServer.ADDRESS, then returns the server. Every screen test that wants no user logged in follows that call with UserManager.get_user_info().clear_info() and LoginUtil.clear_login(RuntimeEnvironment.getApplication()). MessagesTest, WalletScreensTest, DTTest, LoginTest, ProfileScreensTest and JobScreensTest each do this. I'll add a static helper beside server() that calls server() first, then clears both the user info and the stored login, and returns the same StubServer. Callers that keep the server in a field can assign the result unchanged. I'm keeping server() as it is rather than folding the clearing into it. Some callers may not want their login state reset, and that should probably be checked before changing it.

Every setUp then becomes one call. Each test file loses the imports that only served the old lines, such as LoginUtil and, in some files, RuntimeEnvironment and UserManager. A few leftover unused imports, like Activity_login, can be dropped while I'm there. Files that still use UserManager elsewhere keep that import. The order matters. The server has to be up and the net IP saved before the state is cleared, exactly as the old setUp code did it. The existing tests already cover the behaviour; they should pass unchanged.